Record 17 describes the level-up notice (message box type 17), but its holder class and fields are named as if it were a heater or value stepper with a "mode" and "level". That misleads anyone reading the protocol or rendering code. The names should match what the data actually is.

readAreaSettings reads two bytes into heaterInfo.mode and heaterInfo.level, then six shorts: current, target, minimum and the rest. ScreenRenderer formats both bytes with string resource 48. It centres the first at x 105, draws the second at x 130, and puts a sprite between them. That layout is a "from level → to level" display, so "mode" is wrong. The class name HeaterInfo is also wrong, since the record is the level-up notice. I'm renaming the class to LevelUpInfo and the two byte fields to fromLevel and toLevel, and updating the doc comment and reset().

This is a pure rename. The read order and widths stay as they are, so wire parsing doesn't change. Everything that touches the class needs updating: the GameScreen field type, the reader here, and the renderer. Other references to HeaterInfo, mode or level on this object probably exist elsewhere and still need a search. I'm leaving the static field name heaterInfo alone for now to keep the change small, though it is now a slight mismatch. The code has no new behaviour to test. Any parse test should still pin down that the first byte lands in fromLevel and the second in toLevel.